The auto unlock status screen's fragment is wired to view-model outputs and layout ids that no longer match the rest of the app. Its state still comes as an info box plus "exit", "away" and "out of range" rows handed straight to the widgets. The screen state should instead be described in the screen's own terms: a banner and three status rows (lock on leaving, unlock on arriving, Bluetooth range), each hidden when absent. The fragment turns that state into what the info box and check rows display. The screen must keep looking and behaving as it does now.

Right now the fragment observes `geofenceData` and adds `data.marker` and `data.circle` to the map. It calls `viewModel.initialize(nukiId, context)`, then observes `autoUnlockState` and `locationRequests`. In `applyState` it passes `infoBox`, `exit`, `away` and `outOfRange` straight into `setData` on the matching views. That only works if the state already holds the exact types the widgets want, so the view model is tied to the widget classes. The layout ids it uses (`container`, `autoUnlockInfoBox`, `listItemAutoUnlock*`) name the old rows.

The state is being redone as plain data. Its parts are a `banner`, plus `auUnlockButton`, `unlockButton` and `bleConnectionButton` for the three rows. The banner carries icon, title, optional message and a variant. Each row carries icon, title, optional subtitle and a check status. Neither is a widget model, so I convert at the point of display. `banner.toInfoBox()` gives the `InfoBoxModel` that `InfoBoxView` takes, and `toIconText()` gives the `IconTextData` for each check row. I could have had the view model emit widget models already built. Putting the conversion on the state types keeps the view model free of view concerns, and the fragment stays a thin binder. The geofence data becomes `markerOptions`/`circleOptions`, so the map code reads those fields. The view model's members are renamed to `init`, `autoUnlockStateLiveData`, `geofenceLiveData` and `locationRequestLiveData`, and the calls here follow.

The mapping of rows has to stay exact. The first check row is lock-on-leaving (`auUnlockButton`), where `exit` was. The second is unlock-on-arriving (`unlockButton`), where `away` was. The third is Bluetooth range (`bleConnectionButton`), where `outOfRange` was. Any null part still hides its view, so each new state fully replaces the layout. The hide branch of the banner keeps enabling `LayoutTransition.CHANGING` before hiding, so the collapse stays animated. The order of `init` before the observers also stays, since the state, geofence and location observers rely on the nukiId arriving through that call.

Other things move with this. The layout probably has to carry the new ids, `frameContainer`, `infoBox`, `checkFirst`, `checkSecond` and `checkThird`, or the binding won't compile. `InfoBoxView.setData` now takes an `InfoBoxModel`. That means other callers have to convert their banners with `toInfoBox()`, such as the Wi-Fi configuration fragment and the Matter info fragment. The Matter info fragment also imports the variant type under its old `BannerType` name. The view model itself still needs a look to be sure it fills the new fields and renamed LiveData.

A test should pin down the conversions. `StatusButton.toIconText()` should map title to text, subtitle to description, icon to `iconRes` and state to status. `Banner.toInfoBox()` should give a text model with the right title, description and variant and no button text. On the fragment side, each null part should hide its row and each present part should show it with the converted data, in the right row.